The shopping list screen's menu sets the scan and loyalty-card items to show in the action bar using a bare literal 1. That hides the intent from anyone reading the code. The calls should name the "show if room" behaviour explicitly, and the menu should behave exactly as it does now.

In the options menu setup, two items get their action-bar placement through MenuItemCompat.setShowAsAction with the magic number 1. One is the scan item, added when the device has a camera and ScanManager reports scanning available. The other is the loyalty card item, offered when the list has a retailer with a stored card. The value 1 corresponds to "show if room", so the behaviour is fine. The problem is readability: someone maintaining this has to know the flag values to tell whether these icons are forced into the bar or only shown when space allows.

I'll replace both literals with MenuItemCompat.SHOW_AS_ACTION_IF_ROOM. That is the library's own name for the same value, so runtime behaviour does not change. Any other setShowAsAction calls further down this method probably deserve the same look, but these are the two I'm touching. There's nothing new to test beyond confirming that both icons still appear in the action bar when space allows and fall into overflow when it doesn't.